The generated binding classes, including LoadMoreRequestsItemBinding, implement an unclear in-project interface, BindingHolder, and look up child views through a helper called Bytes2. That helper's lookup method is named differently from file to file. The bindings should implement the standard AndroidX view binding contract and resolve children the standard way. Without that, they do not fit with code and tooling that expect ordinary view bindings.

Right now LoadMoreRequestsItemBinding implements unnamed.BindingHolder. Its static bind(View) resolves load_more_progress and then load_more_text through Bytes2.findChildViewById, casting each to the design-system type. Only when both are non-null does it build the binding with the root cast to LinearLayout. The sibling bindings call the same helper as find, findChild or findView. Because the naming is so inconsistent, I'd rather replace the whole dependency than patch each caller.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I'll drop both unnamed imports. I'm keeping the lookup order, the id bookkeeping, the null checks and the casts exactly as they are, so bind behaves the same. In particular, the monochrome CircularProgress cast that the class comment warns about stays as it is.

This class needs getRoot to match the interface signature. Whoever does this has to check that it exists and returns the LinearLayout. The other binding classes get the same treatment, and the project needs the viewbinding dependency. Once nothing references BindingHolder or Bytes2, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that a root missing either child still takes the missing-id path rather than returning a partial binding.